The Android app's Flutter plugin registration does not include the payments plugin. Dart code that calls into payments therefore gets no native handler on Android. The payments plugin should be registered with the engine at startup, alongside shared preferences and URL launcher.

Right now registerWith on the FlutterEngineRef adds only SharedPreferencesAsyncApiRegistrar and UrlLauncherPlugin. Each one is added inside its own try block that logs through Log.e under TAG when it fails. Since PaymentsPlugin is never added, any payments channel calls from Dart would probably have nothing to answer them. The fix is to import io.flutter.plugins.payments.PaymentsPlugin and add it using the same per-plugin try/catch pattern. That way a failure in payments is logged as "Error registering plugin payments" and does not stop the other plugins from registering. I put it first to keep the alphabetical order the registrant already seems to follow.

Other pieces still need a look. The Android build probably has to declare a dependency on the payments plugin module, and pubspec has to list it, or the import will not resolve. A test should confirm that after registerWith the engine holds a PaymentsPlugin instance and still holds the two existing plugins.